The shared helper classes in the core utils and skillkit client packages have meaningless names like `z_2`, `x_2` and `b_2`. Call sites in DialogBuilder, ClickDispatcher, ListItemBase, CommonUtils and elsewhere can't be understood without opening the helpers. These classes should have descriptive names and every caller should compile against them, with no change in behaviour.

In DialogBuilder the tablet branch reads the line colour from `z_2.M(themedContext, 2131166218)` instead of the themed attribute. Separately, when `flags` has 0x2000 set and is no higher than 0x100000, and `b_2.C(themedContext)` falls in [13, 14), the code sets window animation 2131886856 and centre gravity. Nothing about this logic is wrong. The problem is that `z_2` and `b_2` say nothing about what they hold, so the version check and dimension lookup read as noise. I'll point these calls at the renamed classes, `WidgetUtils` and `ClientUtilsShortcuts`. The method names `M` and `C` stay as they are, so the scope is only the class names.

The rename is repo-wide. ClickDispatcher, ListItemBase and CommonUtils need their imports and fully qualified references updated, and so does every other caller, including `x_2` becoming `WidgetViewUtils`. I should still search for reflective or string-based references, which a compiler won't catch. No logic changes, so a clean build plus existing dialog tests covering the 13–14 version window is enough.